The account tests depend on fixed backend data: user id 7, phone numbers like 13800000007 and 13800000006. They break or interfere with each other when that data is missing or changed. Each test should create the users it needs, so it stands on its own.

Right now MeTest follows user 7 by a literal id, and FollowTest and LoginTest do something similar with fixed ids and phones. That only works if a seeded account with that id exists. I want every followed user to come from signUp(). Its id can be read by logging in as it and reading CacheUtil's user. Logging in that way changes the current session, so I have to look up the id before the test's own loginAs, not after. The helper's comment should say so.

There is a timing catch in MeTest. It waited for tvUserName and then asserted tvFollow was "0", but the name can appear from cached data before the counts arrive. I'll wait on tvFollow being "0" and assert the name after that. The test should still pin down that the count goes from 0 to 1 after following the fresh user and pulling to refresh.